The write-settings callback in the ringtone detail screen is typed against unclear short names (ji.a_2, ki.j_2, yh.m_2) and builds its "package:" URI through an odd android.support.v4.media helper. It should use the standard Kotlin function, lambda and unit types and a plain string builder. This makes the class readable and consistent with the app's other callbacks. Its behaviour must not change.

Right now WriteSettingsLambda extends j_2, implements a_2, and returns m_2.a. When it runs the permission path, it sets activity.waitingWriteSettingsResult to true. It then builds a MANAGE_WRITE_SETTINGS intent whose data comes from c_2.e("package:") plus the package name, adds flag 268435456, and starts the activity. The names say nothing about what they are. From how they are used, they are the zero-argument function interface, the lambda base class and the unit singleton. So I can swap them for Function0, Lambda and Unit.INSTANCE directly instead of adding my own wrapper types. The c_2.e call only seeds a StringBuilder with "package:", so new StringBuilder("package:") keeps the same string. I still want to check that helper once to be sure.

This can't be done in one class alone. Wherever these callbacks are passed, for example to the permission dialog, the parameter types must agree. So ReloadLambda, the review actions, SearchQueryWatcher, ImageAdapter and similar classes move to the same types, with i_2.f calls becoming Intrinsics.checkNotNullParameter. A test should invoke the lambda and check five things: the waiting flag becomes true, the started intent has the same action, data "package:" plus the package name, and the new-task flag, and the return value is Unit.INSTANCE.